The gift item binding, along with several other item bindings, still relies on a small package of helper classes, with unclear names, for its component type, drawable loading and view setters. The standard data binding library and AppCompat already cover all of this. The goal is for these bindings to use only the standard library. The constructors should accept the library's DataBindingComponent, and badges, backgrounds and text should be applied through the library's own adapters. Visible behaviour must stay the same: badge visibility, the selected stroke, and the price text. This keeps the bindings consistent with their generated base classes and removes a non-standard dependency.

Right now ItemLiveGiftViewBindingImpl takes a BindingComponent from the package named unnamed in both its public and private constructors. It forwards that component to mapBindings and to the superclass. In executeBindings it loads every badge drawable and the selected-item stroke through ResourceDrawables.getDrawable(context, id). It applies them with ImageViewBindings.setDrawable and ViewDrawableBindings.setBackground. The price goes into tvGiftItemName through TextViewBindings.setText. The unnamed package holds all five of these helpers, and the component type flows straight into the base class constructor and mapBindings. The base class probably expects androidx.databinding.DataBindingComponent, which still needs a look.

The androidx libraries already have a matching piece for each helper. AppCompatResources.getDrawable(Context, int) loads drawables, and it also handles vector and tinted resources on older API levels. ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText take the same arguments as the helpers they replace. So I plan a direct swap: the imports, the two constructor parameter types, the ten drawable lookups (the stroke plus nine badges), the nine image setters, the background setter and the text setter. I could keep the helpers and turn them into thin wrappers around the library calls. That would keep a duplicate layer that nothing else needs and would still leave a non-standard component type in public constructors. Swapping directly is simpler and matches what the base classes expect.

Edge cases are mostly about null. Every badge drawable is null when its flag is zero, and the visibility is set to GONE in the same block. setImageDrawable with null clears the image, so a hidden badge still holds no drawable. When isSelect is false the background is null, and ViewBindingAdapter.setBackground with null should still clear any stroke left from a recycled row. I need to confirm that on the API levels the app supports. TextViewBindingAdapter.setText skips the update when the new text equals the current text. That only avoids a redundant set, but I should check the declared type of viewDataPrice so the overload resolves cleanly. When viewData is null, every drawable stays null and the thumb URL passed to DataBindingAdapterDefines.setRoomGiftImageUrl is null, as it is today.

The dirty-flag logic, the click listener handling and the 13-slot mapBindings call stay untouched. Only the helper targets change, so the timing and order of updates stay the same.

The same migration has to happen in the sibling bindings. ItemGiftViewBindingImpl, ItemLanguageSelectionBindingImpl and ItemLiveUserOnlineBindingImpl all import the same helpers. The last one refers to the component type by its fully qualified name in its constructors, so a plain import change won't catch it. There are probably more bindings to update. After that I should search the project for any remaining reference to the unnamed package before removing it. I also need to confirm that the module containing this binding declares AppCompat and data binding adapters as dependencies, because AppCompatResources has to resolve there.

For tests, I want to inflate the gift item layout with a RoomGiftBean and flip each flag: isMarry, isAllRoom, isPersonal, newGift, isLucky, isVip, isMusic, hot and an empty or non-empty effect. For each badge I assert VISIBLE with a non-null drawable, or GONE with a null drawable. Rebinding a selected item as unselected should leave rlGiftItemContent with no background. tvGiftItemName should show the price, and the click listener should still fire. A build check that nothing references the unnamed package anymore covers the rest.